Some messages users see read like internal key names rather than sentences: the failed-renew notice, the visit sync problem, the empty interventions list, the missing PRN quantity and the vital-sign range notes. They should read as plain English so users understand what happened.

getResourceString returns the stored text for a key, and when a key has no text it falls back to the key itself, which an existing test pins with NoSuchKey_Anywhere. The keys in question, such as LASTRENEWREFRESHEFAILED, patientlist_server_sync_issue, InterventionsEmptyListMsg and PRNAllotment_NoQuantity, probably either have no text or carry text that is just a key-like token, so users see the identifier. I want to fix this in the resource entries, not by making the lookup prettify keys, because the fallback is deliberate and a generated string from a key would still be poor English.

One edge case matters. VitalSignDSMGoBack and VitalSignDSMNonCriticalNote are joined to other text in code, so the new wording has to keep the leading space on " Go back and check the value." and the trailing ": " on "Vital sign out of range: ". Otherwise the joined messages run together. The test should assert each exact string, spaces included, and the existing fallback test should stay as it is.